The store list screen uses its own store-specific adapter to show a store's folders. Other screens show folder lines too, so the app keeps parallel adapter code for the same row layout and behaviour. The folder list on the store screen should use the same general folder line adapter as the rest of the app, so folder rows look and behave the same everywhere and only one implementation has to be maintained.

In StorelistFragmentActivity the folder section is driven by a static field, storeFolderAdpter, typed as StoreFolderLineAdapter. When currentStoreFolder has entries, the code hides progress2, builds that adapter from act and the folder list, sets it on folderlist, and scrolls both folderlist and scrollStore back to the top. The problem is not in this flow. It is that the adapter class is store-specific while folder rows are a general concept, so the same row logic is kept twice.

I'm pointing this fragment at a general FolderLineAdapter, which is created elsewhere or renamed from the old class. Before that, I need to confirm its constructor accepts the same arguments, the activity and the list type currentStoreFolder holds. Call sites stay the same except for the type and the import. The surrounding steps (the progress visibility and the scroll resets) stay as they are. I also need to search for any other users of StoreFolderLineAdapter before removing it, and make sure the row layout and click handling match what the store screen expects. The check to make is that a store with folders still shows them with the spinner hidden, and a store with none never builds the adapter.